The screens' shared base activity is being reworked, and My Tours no longer fits it: the fragment-container accessor it relies on is going away and the toolbar setup hook is renamed. My Tours should keep showing its single tours fragment and its own title.

Right now onCreate inflates the frame layout and puts myTours into R.id.frame through getFragmentContainer().replace(...).commit(). It then calls setupActionBar(true, false), which this class overrides to set the my_tours title after the base setup runs. With the new base, that accessor is gone and the hook is configureToolbar. So I rename both the call and the override, and keep the title line after super so the base still cannot overwrite it.

For the fragment, I go straight to getSupportFragmentManager().beginTransaction().replace(...).commit(). GalleryActivity uses a replaceFragment helper, which probably commits allowing state loss. That tolerance does not matter in onCreate, and a plain commit makes any misuse fail loudly. The important thing is to keep replace rather than add, so a recreated activity does not stack a second copy in the frame. Other subclasses, such as News, OnlineWebPage and Gallery, need the same rename. A test should recreate the activity and check that R.id.frame holds exactly one fragment and that the title reads my_tours.